There is no way to list the SIP MIC and C6110 devices, together with their twelve function buttons, so that they can be viewed, renamed, edited and deleted. The new SIP MIC service needs the device table to return every device of those kinds.

Today AamDevDaoImpl offers saveAamDev and other per-device operations through `relation`, but it cannot fetch all devices of a given kind. The new SipMicService's getSipMics needs every SIP MIC and C6110 device. One option is to load every device and filter by type in Java. A query that selects by type costs no more to write, and it keeps the filtering in the database. I add getDevicesByTypes to AamDevDao, taking a list of NetspkEAamDevType values, and implement it with relation.selectMany on "where type in (:types) order by id".

The column holds codes, not enum objects, so I map the list through NetspkEAamDevType::getCode before binding it as the :types parameter. Sorting by id keeps the list order stable for the UI. An empty list would produce "in ()", which probably fails in SQL. The service always passes a fixed non-empty set, but that still needs a look. A test should check that only devices of the requested types come back, in id order.